An interrupted report job deletes whatever file sits at its output path, even when the job failed before writing anything (missing input, unsupported format). A report produced earlier under the same name is then lost. Only files the job actually began writing should be cleaned up. Also, a job whose image never appears should give up after a fixed, bounded wait and still render.

In the cleanup path, when `worker.isInteruppted()` is true, the code deletes `jobDTO.getOutputFileName()` if that file exists. The check does not ask whether this job ever wrote to the file. A job can be interrupted long before output begins: its input may be missing, or the format check may throw "Output format is not supported". In those cases the file at that path belongs to someone else, for example an earlier run, and we delete it. Checking only for the file's existence cannot tell the two cases apart. Comparing timestamps would be fragile. Instead, I'll keep an `outputStarted` flag on the generator and set it immediately before `rtask.render()` and `task.run()`, after the format branches have passed. The cleanup then deletes only when the job was interrupted and output had started. A partial file from an interrupted render is still removed. The flag being an instance field assumes one generator per job, which probably holds, but I should confirm.

The image wait loop polls every half second and is bounded by `BirtSchedulerConstants.INTERVAL_PERIOD`. That constant's purpose is unclear to me as an attempt count, so I'll bound it at 60 attempts, about thirty seconds, and drop the now-unused import. Tests should check that jobs with a missing input or TXT format leave an existing earlier.pdf unchanged, and that a job whose image never appears still ends in success.